The icon-pack cache methods and field are named as if they hold icon infos, such as getIconInfos, putIconInfos and cachedIcons. What they actually hold is a list of IconCategory. The names should say what the cache contains, so that readers and callers of the icon picker are not misled.

The IconPackManager keeps a single list of IconCategory. getIconInfos returns it only when the selected pack's package matches the one asked for. putIconInfos stores it only under that same check, and clearCachedIcons resets it when a new pack is saved. The types are right, but every name talks about icon infos. That points to a different kind of object from the IconCategory list it really holds. IconPackMode calls both accessors: bind reads the cache and storePacks writes to it. So the rename has to happen in both places together, or the build breaks. A better option than adding wrapper aliases is to rename the field, the two accessors, their parameter and the clear method all together. Their behaviour, including the package-match guard, stays exactly as it is.

Other callers of clearCachedIcons or the old accessor names outside these two classes probably exist, and a project-wide search still needs to cover them. No logic changes, so the existing behaviour is what tests should pin down. A list put for the selected pack must be returned. A put for a different pack must be ignored. Saving a new pack must clear the cache.